The stamp-approval view model describes file-stamp operations in comment vocabulary: "add comment" actually discards a stamp, "delete comment" fetches stamp info, "update status" uploads an archive. Callers are hard to read and easy to misuse. Rename these operations and their result LiveData to say what they do, with no change in behaviour.

Right now CommentViewModel exposes addComment, deleteComment, updateComment, approveComment and updateStatus, along with addResult, deleteResult, updateResult and statusResult. Their names don't match what the screens use them for. ApprovalDetailActivity calls addComment to discard a stamp and updateComment to revoke one. Both that screen and ApplyStampActivity call deleteComment to load stamp detail, whose result is a StampDetailDto. In this activity, updateStatus uploads the archive files, and its observer then chains approveComment. The approveComment parameter called markdown actually carries currentProcess.

I'm doing a pure rename in every caller. In this file that means observing archiveResult, calling uploadArchive from dismissLoadingDialogAndSave, and calling submitApproval in the follow-up step. I also update the comments that mention the old names. I'm not changing call order, arguments or the observer logic. The other screens and the repository methods need the matching renames, and I still need to check the files not covered here for leftover references. Since no behaviour changes, the check is that the project compiles and that the archive chain still ends only on approveResult.